The chart setup in VideoStatsHelper names its axis variables in a confusing way. speed_rightAxis actually holds the left axis, speed_yl is the right axis, and speed_xl uses snake_case, which breaks Kotlin convention. Anyone reading the code can easily mix up which axis is hidden. The names should say which axis each variable holds, without changing how the chart looks or behaves.

The chart setup turns the x axis off and then turns it back on as an axis line with no labels or grid, as the comment above it explains. It keeps the right axis enabled without labels or grid lines and disables the left axis. The trouble is the local names. The variable bound to chart.axisLeft is called speed_rightAxis, which contradicts both its value and the nearby comment that the left axis is hidden. The "speed_" prefix and snake_case also look copied from some other chart setup. I'll rename them to xAxis, rightAxis and leftAxis so each name matches the property it wraps. That is clearer than adding a comment to explain a misleading name.

This is a pure rename. Every call and assignment stays the same, including the double isEnabled assignment on the x axis, so rendering should not change. The variables are locals, so nothing else in the file should reference them. speed_data and other similar locals probably deserve the same treatment, but that is separate work. No new test is needed. An existing or visual check should still show a label-free right axis, a hidden left axis and a bare x-axis line.